The layout helper methods in our display utilities build LayoutParams from the bare literal -2. Anyone reading them has to know or look up that -2 means WRAP_CONTENT, and one method even carries a comment that exists only to explain this. The string lookup helper also names its resource-id parameter marginString, which suggests a margin value rather than a string resource. I'd like these helpers to read clearly and say what they mean, with no change to layout behaviour. This matters because these methods get copied and adjusted often, and magic numbers invite mistakes.

Right now every layout helper in DisplayUtils builds its params by passing -2 for width or height. That covers applyTopOffsetParams, applyStatusBarMargin, applyStatusBarMarginWithOffset, applyCenteredFrameParams, applyCenteredRelativeParams, applyLinearOffsetParams and applyLinearStatusBarParams. The params are RelativeLayout, FrameLayout or LinearLayoutCompat LayoutParams, depending on the method. In applyTopOffsetParams the width is getScreenWidth() and only the height is -2. The rest pass -2 for both. The only clue to what -2 means is the comment in applyTopOffsetParams, which starts with "-2 is WRAP_CONTENT". That comment is doing work the code should do for itself.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT everywhere -2 appears. The constant has the value -2, so the compiled result and runtime behaviour stay the same. It needs an import of android.view.ViewGroup. The subclasses probably inherit the constant, so I could write RelativeLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT and skip the import. I'd rather use the base ViewGroup.LayoutParams name in every method. It is where the constant is actually declared, it reads the same across all three params types, and it avoids implying a per-layout meaning that doesn't exist. I could also add a private static final in DisplayUtils, but that just adds another name for something the framework already names.

Once the constant is in place, the first half of the applyTopOffsetParams comment adds nothing, so I'll drop the "-2 is WRAP_CONTENT" part. The rest of that comment is still useful and stays. It says the offset is added as raw pixels, while applyStatusBarMarginWithOffset converts its offset from dp. That difference is a real trap for callers.

Separately, getStringRes takes an int it calls marginString and passes it to getResources().getString. The name looks like leftover from a margin-related use and misdescribes the argument, which is a string resource id. I'll rename it to stringRes. Java parameter names are not part of the call signature, so no caller has to change. Adding an @StringRes annotation would be a further lint improvement, but it is not needed for clarity here, so I'll leave it out.

There is not much in the way of edge cases, since the values are identical. I do want to confirm that no helper passes -1 (MATCH_PARENT) somewhere I might have misread as -2. The hunks show only -2, so every replacement is WRAP_CONTENT. The Chinese comments and the margin and gravity assignments stay as they are. The status-bar height lookups stay as well.

A test for this is about pinning behaviour rather than finding new logic. I'd call each apply method on a View with a Robolectric or instrumented Context and assert what ends up on the view. The width and height of the resulting params should equal ViewGroup.LayoutParams.WRAP_CONTENT. The exception is applyTopOffsetParams, where the width should equal getScreenWidth(). The params should also be of the expected subclass type for each method. A trivial check that getStringRes returns the same text as context.getString for a known id would cover the rename.